The dashboard no longer builds against the current player library and our navigation helpers, and its preview player breaks once a new stream is started. Starting a stream first stops the current playback, and that releases the player, so the next stream has nothing to play on. The live channel observer, the category, settings and fetch-data openers, and the focus-change override also need to match their current definitions. I want the dashboard to compile again and to play each new preview stream reliably, including the second and every later one.

The routine that starts a stream on the dashboard calls stopPlayback first. Per the comment beside it, that also cancels the movie and series rotations, which the routine then re-queues with random delays from refreshDelays. stopPlayback also releases the ExoPlayer. Nothing in that routine builds a new player, so every stream after the first is handed to a released instance. The fix is to call setupPlayer right after stopPlayback, so each stream gets a fresh player. I prefer this to taking the release out of stopPlayback. Other callers probably rely on stopPlayback fully freeing the decoder, for example when the activity pauses. A comment at the call will explain why setupPlayer follows it.

Inside setupPlayer, the media source factory calls setAdViewProvider(playerView), which the player library we now build against probably no longer accepts. The replacement is setLocalAdInsertionComponents. It takes an ads-loader provider and the ad view provider. We do no ad insertion, so the provider lambda returns null. The method wants a non-null view, so I pass playerView!!. That is only sound if the binding sets playerView before setupPlayer runs. Now that setupPlayer runs on every stream start, I need to check that no path reaches it after the view is torn down.

The rest is alignment with code elsewhere. The view model's live channel LiveData is now called liveData, so the observer subscribes to viewModel.liveData. The observer body that picks linkTS or linkM3u8 from the live-TV stream-format preference does not change. openChannelDetail, openMovieSeriesCategory, openCatchupDetail, openSettings and openFetchData probably act on the activity as their receiver now, so the explicit this argument goes away. The other arguments stay as they are, including position = 3 for catchup and true for settings. onFocusChange takes a non-null View, probably to match the listener's declared nullability. The body scales the view to 110% on focus and back to 100% when focus leaves, and it does not depend on v being nullable.

Edge cases include a stream started while a previous one is still preparing. stopPlayback has to release the old player before setupPlayer replaces exoPlayer, or we leak a decoder. Any listeners that setupPlayer attaches should go on the new instance only. I also need to check that the rotation runnables posted right after still see a valid player when they fire.

A test should start one stream and then a second, and assert that the second plays on a new, unreleased player with the media source built without an ads loader. It should also check that each streamType string still routes to the right screen, with catchup at position 3. Finally, the live observer should pick the TS link when the preference is "ts" and the M3U8 link otherwise.